The reading list view switches between vertical and horizontal scrolling through an unclear one-letter method, `b(...)`, on its `LinearLayoutManager`. That is not the layout manager's normal public API. It should use the standard orientation setter so the view builds against the support library and drag-based orientation switching keeps working.

Right now `onTouch` switches orientation when `readMode == 1`. If the vertical distance `my` exceeds `touchSlop` and also exceeds `mx`, it sets `LinearLayoutManager.VERTICAL`. Otherwise, including any drag still under the slop, it sets `HORIZONTAL`. The public `setOrientation(int)` wrapper forwards to the same `layoutManager.b(orientation)`. I can't rely on `b` meaning anything against the support library's `LinearLayoutManager`. That class exposes `setOrientation(int)` for this, so I'll call it by name in all three places. I won't keep the short name or route around it, because that only hides the mismatch.

Nothing about the branching changes, only the call it makes. The same kind of call shows up across the reader code. `ReadRecyclerView` uses `h()`, `o()`, `q()` and `z()`, and `NovelPageView` calls `d(...)` on its recycler view. Those need the matching standard names (`getOrientation`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `getChildCount`, `smoothScrollToPosition`), and the remaining files probably need a look too.

A test should pin down three things. In mode 1, a mostly vertical drag past the slop leaves the layout manager `VERTICAL`. Any other move leaves it `HORIZONTAL`. And `setOrientation` passes its value straight through.